The registration sign-up components no longer build against the project's shared UI helpers. They import a text-style object and a conditional-modifier helper that are not where this code expects them, and the two-branch modifier call does not match the current helper API. A preview-only sample string is also declared publicly, and it clashes with a sample of the same name in a sibling file. Please bring these components in line with the shared helpers the other registration screens use, so the module compiles again. Appearance and behaviour must not change.

At the moment the sign-up components import `conditional` from `app.ui.modifier` and `AppTextStyles` from `app.ui.theme`. The text styles are called as functions: `semiBold()`, `regular()` and `bold()`. In `SignUpHeader` the Row's modifier calls `conditional(isDarkMode, {...}, {...})` with a true branch, which sets the `background_primary` background, and a false branch. The file ends with a public top-level `const val termsAndPrivacyText`, which only the previews use. The sibling registration screens are being moved onto `MVDTextStyles` as function calls. They also use `conditionalElse` for two-branch cases and a single-lambda `conditional` for one-branch cases. This file is the odd one out, and that is why it fails to build.

For text styles I swap `AppTextStyles` for `MVDTextStyles`, imported from `app.ui`. The call shape stays the same, because the other screens now call `MVDTextStyles.semiBold()`, `regular()` and `bold()` as functions too. The modifier helpers I import from `app.datetime`. That is an unclear package for Compose modifier extensions, but it is where `conditional` and `conditionalElse` resolve, and I'd rather match it than add a second copy somewhere more fitting. A local copy would drift from the shared one. Moving the helpers is a separate refactor.

`SignUpHeader` passes two branches, so it becomes `conditionalElse`. The arguments are positional and in the same order, so the true branch still gives the dark-mode background and the false branch is unchanged. In the consent screen the named parameters are now `modifierTrue` and `modifierFalse`. Because this call site is positional, it doesn't depend on those names. I still import `conditional` next to `conditionalElse`. The sibling screens use the one-lambda form for single-branch cases, and this file probably has or will have such uses. If nothing in the file ends up using it, the import can be dropped.

The preview string needs to be `private`. A sibling file is also making its own `termsAndPrivacyText` private. The two are most likely in the same package, where two public top-level declarations with one name conflict. The texts differ ("Brightline Connect" here, "Velmeria Engage" there), so merging them would change what one set of previews shows. Keeping each private to its file is the smallest fix. I still need to check that nothing outside this file reads the constant. Other parts of this work also drop object qualifiers such as `SignupComponents.SignupBottomSection` and `SignupScreen.signUpForm` in favour of top-level calls. That fits with these composables being plain top-level functions, and a file-private constant sits well with that.

For verification, the main check is that the module compiles and that every preview in this file still renders. A screenshot or preview comparison of `SignUpHeader` in light and dark mode should show the background switching on `isDarkMode` exactly as before. That is the one place where a swapped branch order would go unnoticed by the compiler. Text in `CreateAccountTitle`, `SignupLabelAndTextField`, `SignupBottomSection` and `YellowBannerAndBullets` should keep the same weights and sizes.